Several test classes each carry their own copy of the same helpers. One lays out the devicesList RecyclerView at a fixed size and reads the rows' ipAddress texts. Another taps a PIN into the keypad digit by digit. The copies have already drifted: one lays out at a different size, and rows are looked up by position in one place and by text in another. The tests should share one way to find rows by the text they show and one way to type a PIN, so they stay consistent.

Right now RaspberryPiScreensTest measures and lays out the list at 1080 by 1920, collects the ipAddress texts, and has a separate row lookup by name. Esp32ScreensTest does the same layout at 480 by 800 and returns a positional list of views, plus a texts helper. DiscoveryTest has its own rows map. The PIN entry loop, which resolves "btnNumpad" plus each digit by identifier and clicks it, sits inline in RaspberryPiScreensTest. I'll move both into the shared test helper class Hotspot. rows(activity) will lay the list out at a phone size of 1080 by 1920 and return a LinkedHashMap from each row's ipAddress text to its view. type(activity, digits) will do the keypad taps. A map keyed by text lets tests click "the 2024-05-02 row" directly instead of get(1). LinkedHashMap keeps adapter order, so callers can still assert order through keySet.

Waiting stays with the callers because the conditions differ: the Pi reports wait for the item count, and the ESP screen waits for its progress dialog to close. Duplicate row texts would collapse into one key. The Pi caller still compares the adapter's item count with the number of names, which would catch that. Where DiscoveryTest wants sorted output, it wraps the map in a TreeMap. The ESP test moving to the larger layout should still show its two rows. The tests themselves check all of this, and the imports need tidying: RecyclerView in Esp32ScreensTest and DiscoveryTest, and ArrayList in Esp32ScreensTest.